The company view holder loads its placeholder image through an unclear helper, `i_2.b`, imported from `i.z.a.a`. Nobody reading the code can tell what that call does. It should use the standard, readable AndroidX vector-drawable API, so the code stays maintainable and matches the surrounding code that already uses clear library calls.

When there is no image URL, the view holder sets `DrawableIds.company_placeholder` directly on `binding.companyImageView`. It does this through `i_2.b(resources, id, null)`. The call takes resources, a drawable id and a null theme, which is the same signature as `VectorDrawableCompat.create`. So I'll switch the import to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and call `create` with the same three arguments. The behaviour should stay the same, and the code can now be read and searched. The comment about recycled views still holds, because the placeholder is still set on every bind in that branch.

Other files carry the same kind of unclear calls: colour lookups in the choosable view holder, and notification builder and logging calls in the push notifier. Those get readable equivalents too. A simple test would bind a company with no URL and check that the image view ends up with a non-null placeholder drawable.